The Form 100a PDF export writes form100a.pdf to the root of shared external storage and hands the viewer a raw file:// link. Newer Android versions refuse to let another app open that kind of link, so the PDF will not open. The generated file should stay in the app's own storage, and an external PDF viewer should still be able to open it.

Right now Form_100a_GeneratePdfActivity builds the path from Environment.getExternalStorageDirectory() plus "/form100a.pdf". It writes the PdfDocument there. openGeneratedPDF then fires ACTION_VIEW with Uri.fromFile and only FLAG_ACTIVITY_CLEAR_TOP. Passing a file:// URI to another app is rejected on modern Android, and writing to the storage root needs permissions the app probably shouldn't depend on. So I'll write to getFilesDir() and share through androidx FileProvider, using the package name plus ".provider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer can actually read the file. I'm not switching to app-specific external storage, because a content URI is needed either way.

A provider element with that authority still has to be declared in the manifest, with a paths resource that maps internal files to "files". That mapping is what makes the URI come out as content://<package>.provider/files/form100a.pdf, and I need to check it. In GeneratePdfATest I'll read the PDF from screen.getFilesDir(). I'll assert the exact content URI and that the read-grant flag is set. I'll keep the existing checks for ACTION_VIEW, the application/pdf type and the 3-page count.